The payroll calculator hides failures. Several catch blocks print the stack trace and carry on, so an employee's calculation can end with wrong or partial figures and nobody is told. In the termination vacation path, the open-period query gets a demission date of the wrong type. The vacation-days cap is also read from the result set even when no row came back. When a formula throws, the event can keep a stale value. A failed incorporation calculation can leave the payroll type changed. Failures should surface as errors, and defaults should be sane.

Right now the calculator swallows exceptions in several places. In the nested incorporation calculation around line 1471, in the ccincorp block around 2426, and in the outer per-employee block around 2917, the catch calls e1.printStackTrace() and nothing else. The finally blocks then release resources, and the loop goes on as if all went well. The caller gets a PayrollResult with no sign that something broke. I want each of these catches to rethrow e1 after printing. The outer one should also add an individual error through folExcepFac.genErroInd(0, null, e1) before it rethrows, so the failure shows in erros and not only in the console. I am rethrowing, not wrapping, because the enclosing methods probably already throw Exception, and wrapping would bring no new information. That needs a check against the method signatures.

In the incorporation block, the code around it probably changes params' tipFol to run the incorporated calculation. Now that an exception can leave that block, restoring it only on the normal path is not enough. I am adding this.params.setTipFol(tipFol) to the finally, so the original payroll type comes back whether the calculation succeeds or fails. It runs before ccincorp.releaseResources(), in the same finally that already nulls ccincorp.

The doubled-vacation path under ferVen > 1 has two faults. First, DATFIM is set from params.getDataDemis(), which the next lines parse with sdf, so it is a string, while DATINI gets a Timestamp. I will pass TimeUtils.buildTimestamp(...) so the two bounds have the same type. Second, NUMDIASFER is read from resultSet after the if/else. When next() returns false there is no current row, and getInt either throws or returns garbage. I will read it inside the found branch and default it to Integer.MAX_VALUE otherwise. That way the cap "diasFerDobradas > numDiasFer" does nothing when there is no open period, and the count is still limited by the admission-based limit date.

In formula evaluation, after a TabelaDeFeriasVaziaException is handled without recording error 55, that is when verificaVinculoFerias() does not hold, control reaches the code after the catch with whatever was in result before. That may be a value from an earlier event. I will set result to BigDecimal.ZERO at the end of the catch, after the branches that break out, and fix the comment to say that the event evaluates to zero.

Tests should check these points. A failing incorporation calculation must propagate, and tipFol must come back afterwards. A termination with ferVen > 1 and no open period must not throw, and it must give the uncapped day count. An empty vacation table for a link type without vacation rights must give zero for that event, not the previous event's value. An exception in the outer block must show up in erros and also propagate.